In the transfer-type picker on the transfer screen, the wheel-change callback names its flag `isFinish`, and the comment says the final callback is ignored. That reads as the opposite of the intended behaviour. The code and comment should state plainly that only the confirmed choice updates the label and transfer type, so no one "fixes" it the wrong way.

The listener in TransActivity returns early whenever its boolean is true, and otherwise updates the label and transfer type. Position 0 maps to the huabi balance and every other position maps to huaquan. The guard is correct, but the parameter is called `isFinish` and the comment says the final callback is skipped, which suggests that only intermediate wheel positions get applied. The other `selectOne` callers have the same problem with different names: `selectUp` in ChargeActivity and `isUser` in EnterpriseEnterActivity2.

I am renaming the flag to `scrolling` in every caller, and the two integers to `second` and `third` in the callers that name them differently. I am also rewriting the comment to say that changes during scrolling are ignored and only the confirmed choice counts. I am keeping the `if (scrolling) return;` guard as it is instead of inverting it, because the logic is already right. Flipping it would change behaviour, and only the wording is wrong. I should check the flag's meaning against how PickerArticleSelector invokes `OnWheelChange`. Since this is a rename only, a test only needs to confirm that the selection still applies exactly as before.